The string decoders share one set of static state fields, but they refer to them by different names, such as pos in one place and counter in another. They should all use one consistent set of names, so every decoder builds against a single shared definition and reads clearly.

In FrameListener, the decode routine sets DecodeState3.pos to depth + ret - 2 + offset, plus 1 when fromTable is set. The loop then walks that index backwards, post-decrementing once per character after the first. It reads from encodedBytes when that table is non-null and from encodedShorts otherwise. The loop counter already uses DecodeState3.count, so the only mismatch here is pos. The other decoder uses both pos and counter. The shared holder names these fields position and count, so the callers have to follow it.

I am renaming the references in the callers rather than adding a second field named pos. Java has no field aliases, so two separate fields would drift apart, and the backward walk depends on a single mutable index. The arithmetic and the post-decrement order stay exactly the same. Only the identifier changes.

Any other decoder that still uses pos or counter needs the same edit, so a project-wide search is worthwhile. A test should check that the project compiles and that each decoder returns the same strings for fixed inputs as it does today.